In the lawsuit builder, changing the client after one has already been set leaves the old client's role behind, so that stale role can later be saved as if it still applied. Separately, saving litigant roles depends only on the first litigant in the list. If that one has no real id, every role is dropped, and the step can fail outright when the litigant list is empty. Roles should be saved only for the real parties.

At the moment, setting the client simply overwrites this.client. Any role stored in clientRoles under the earlier client's id stays there, and later clientRoles goes to lawsuitDao.saveClientRoles along with whatever else it holds. The fix is to remove the previous client's entry when the new client's id differs. If the same client is set again, its role stays. Ids are compared with !=, which is correct only if getId() returns a primitive. That holds if it is an int, and it still needs a check. The first-time case, where this.client is null, needs no cleanup.

The litigant save reads litigants.get(0). An empty list therefore throws, and when the first litigant's id is not positive, an empty map is saved. The map is all-or-nothing and keyed on an unrelated element. I filter litigantRoles by key instead, keeping only the entries with a positive id, so each role stands or falls on its own id. Tests should cover replacing the client, re-setting the same client, a mix of positive and non-positive litigant ids, and roles that exist while the litigant list is empty.